The door item fields in Items are getting new names across the project, so this block's item lookup still points at the old names and stops compiling. It needs to follow the new names without changing which item each door block yields.

getComparatorItem is a chain of identity checks. IRON_DOOR, SPRUCE_DOOR, BIRCH_DOOR, JUNGLE_DOOR, ACACIA_DOOR and DARK_OAK_DOOR in Registry each return the matching door item, and any other instance falls back to Items.OAK_DOOR, as the comment says. Why a comparator block returns door items is unclear. I leave that alone, because this job is only about names. The problem is that the Items fields for the six non-oak doors now have new names: ironDoor, spruceDoor, birchDoor, jungleDoor, acaciaDoor and darkOakDoor. The old constants no longer resolve.

I keep the nested ternary as it is and only swap the six references. Rewriting it as a map or a switch would be tidier, but it would mix a structural change into a rename. OAK_DOOR keeps its name, so the fallback stays the same. The Registry block names stay as they are too. Other callers of the old door fields probably need the same update, and I still need to search for them. A test should check that each of the six blocks gives its own door item and that any other instance gives the oak door.